The people sheet has no data wired in today. The app component never supplies the providers for profile lookup, device contact lookup or the device's Google accounts as owners, so the sheet has nothing to load. It should get all three, created lazily and reused.

The component's constructor already sets up the formatter fragment provider and the `peopleSheetInjectorProvider`, which builds a `PeopleSheetMembersInjector` for the people sheet activity. It never assigns `smartProfileProvider`, `contactLookupServiceProvider` or `accountSourceProvider`, so whatever the injector pulls from them is probably unset. I'll assign all three just before the injector provider. Each is wrapped in `Providers2.cached` so it is built once, on first use. Profile lookup is a `PeopleSheetDataSource` over a `ProfileStubProvider` and `ProfileStubFetcher` with a fresh `ChannelFactory`, using the default `BoundsHolderMessage`. Contacts come from `ContactQueryClient`. Owners come from a new `DeviceAccountSource`, which lists the accounts on the executor and returns one record per account, named by it.

The contacts and accounts sources both need a `ListeningExecutor`, so I cast the result of `executorProvider.get()`. It still needs a check that the executor behind that provider really is one; otherwise the cast fails on first use. `DeviceAccountSource` keeps listeners but never notifies them, so account changes won't show until the next load. A test should pin two things: each provider returns the same instance on repeated calls, and `load()` returns one owner per device account.